The password-change and providers code uses vague local and parameter names like `auth`, `variable` and `param`. A reader can't tell what each value holds, and `auth` suggests authentication when it is the general API client. These names should say what the values are, consistently across presenters and views, with no change in behaviour.

In the change-password presenter, the Retrofit-created `ApiService` is held in a local named `auth`. That reads as if it were an authentication object, when it is simply the API client that then calls `changePassword` with the authorization and the three password fields. The providers presenter already names the same thing `apiService`, so I am renaming it to match. In the error branch, a separate `GsonBuilder builder` is kept only to call `create()` once. I am collapsing that into one expression, since the builder has no other configuration to justify it.

The same cleanup reaches the view and the other presenter. `ChangePasswordView`'s callbacks take `variable`, which I am renaming after their types. The providers request parameter `param` becomes `request`. Java parameter names do not affect overriding, so implementers of these interfaces need no change, though they may want the same names for consistency. Behaviour does not change. The error path still logs rather than notifying the view on bad or unreadable bodies, and the `call` stored for cancellation is untouched. Existing tests should pass unchanged, and no new test is needed.